The storage wrappers across feature modules each build their caches from a different storage class in the unnamed package. Some of them, like UserAlertsStorage, also repeat the prefs file name and key inside a separate string-built type descriptor. These copies can drift apart. All of these wrappers should use the single shared cache storage and expiration type from the database module, each giving its name and key once.

Right now UserAlertsStorage builds a PrefsCacheStorage from the unnamed package. The first argument is a descriptor made by ToStringHelper.describe from the DTO's Java class, the prefs name "user_alerts_prefs", the key "user_alerts_key_v1", and two "name" strings. Then it passes prefsFileName and keysPrefix again, plus a CacheTtl(30L). The field comment already warns that a rename has to change both copies or they will disagree. That duplication is the real problem. The sibling wrappers have the same issue under other names: ApiCacheStorage with ToStringHelper.build, PreferencesStorage with CacheTypes.create, and storageTypeOf. I am moving them all onto CacheStorage and ExpirationPolicy in ru.obletro.database.tables.cache.storage.

Because the new constructor takes the Kotlin KClass directly, the descriptor goes away. The string values must stay exactly the same: "user_alerts_prefs", "user_alerts_key_v1", and 30L. If they changed, existing entries would go unread. I keep the v1 suffix for the same reason. The wrapper's methods such as set still delegate unchanged.

The class KDoc names the storage type, so it needs updating. The field comment about keeping two copies in step may now be stale and needs a look. A test should confirm that a value stored through set is read back under the same key.